The shared result callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover second version. Repositories, services and view models across the app use it. It should have a descriptive name so that readers know it carries a success result or an error.

Today `PostsViewModel.loadStories` passes an anonymous `Callback2<List<InstaPostEntity>>` to `storyRepo.loadUserStories`. It sets `posts` to a Success resource when data arrives, and posts an empty list while marking `loadState` Empty. The same interface, with `onSuccess(data)` and `onError(message, code)`, is used by the story, highlight and media-query repositories, their nested callback classes, `ListCallbackAdapter`, `HighlightDetailViewModel` and `InstaMediaFetcher`. The name is the only problem. Nothing about the behaviour needs to change.

I'll rename the type to `ResultCallback` in `com.renritor.storysaver.base` and update every import, signature and implementation in the same change, because a partial rename won't compile. A typealias kept for the old name would avoid touching everything, but it would leave the vague name alive. I also want to fix the KDoc in `StoryRepository` that mentions `Callback2`. After the rename I should search the project for any remaining references. The existing tests should pass unchanged. If there is a test for `loadStories`, it should keep pinning down that an empty list gives `DataState.Empty`.